The favourites list adapter no longer builds against the current code around it. The favourite builder now uses plain property-style setters, and the count-chip view in the competition row layout has a new binding id. Parent rows can also arrive with no child list at all. The list should compile again and behave as it does now, and expanding or collapsing a parent without children must not crash.

Today the competition row builds its `UIFavorite` through `setId`, `setName` and `setType`. It toggles the count chip through `binding.chipLayout`, showing it when `count > 0` and hiding it otherwise. The parent item's `children` is a non-null list that defaults to empty. Probably the builder's methods are now `id`, `name` and `type`, and the layout renamed the chip wrapper to `container`. Neighbouring screens such as the A–Z fragment and the QR pager are also being updated to renamed ids and members, which fits that picture. I'll follow the new names rather than add aliases or keep old ids in the layout. The show/hide rule on the count stays the same.

Some callers probably hand over parents whose child list is null. So I'm making `children` nullable while keeping `emptyList()` as the default. The expand/collapse path passes `children ?: emptyList()` to `toggleChildren`, and the empty-string fallback for a null parent id stays. A test should check that toggling a parent with null children does nothing harmful. It should also check that the chip is hidden for zero and negative counts and shown for positive ones. Any other reader of `children` still needs a look for null handling.